Two small disposable classes do the same job. One removes a lifecycle observer when a DisposableEffect leaves, and the other removes a player listener. The aim is to fold them into one that handles both, so cleanup goes through a single place. The channel list's lifecycle effect must still remove its observer from the owner's lifecycle when it is disposed.

In the channel list callback, case 4 of the DisposableEffect builds a PlayerLifecycleObserver from the player, a boolean ref and the channel state. It adds the observer to the owner's lifecycle and returns a LifecycleDisposable built from the owner, the kind 1 and the observer. ChannelMenuAction already exists as the result of the player-listener effect. It is being widened to take an owner of any type, a kind, and the thing that was added. For kind 1 it casts the owner to LifecycleOwner and removes the observer from it. For any other kind it removes the listener from the ExoPlayer. So I return ChannelMenuAction with the same owner, 1 and observer arguments, and I replace the import.

Keeping both classes would also work, but they are copies of each other. The plain MutableState import no longer matches what the observer takes, so I cast the channel to androidx.compose.runtime.MutableState by its full name. The casts inside dispose mean a wrong kind would only fail at runtime. A test should check that disposing the effect removes the observer from the owner's lifecycle. The remaining LifecycleDisposable uses and the player-listener effect also still need a look.